The collection category item model, like its sibling item models, refers to helpers through unclear short names: a null-check helper, a click-listener type, and an image loader with a request builder whose fields and methods are single letters. That makes the bind code hard to read and review, and it ties the models to names that are not the public API of the Kotlin runtime, Epoxy or Coil. I want these models to use those libraries' real, readable API, without changing what the items do. The icon should still load from the url, fade in and show the placeholder, and the title and selection should behave as now.

Today `addTo` calls `epoxyController.addInternal(this)` directly, then `addWithDebugValidation`, and only then checks bit 0 of `assignedFlags`, throwing "A value is required for setTitle". In `bind` the icon view is checked with `h0_2.i`. An image loader comes from `a_2.a(context)` and a builder `g_2` is filled in: the url goes into field `c`, then come `f(view)`, `d()` and `c(R.drawable.ic_ixvelio_place_holder)`, and the result of `a()` is handed to `b(...)`. The click listener field is typed `m1_2`. None of these names says what it does, so a reader has to guess that this is a target, a crossfade, a placeholder, a build and an enqueue.

I am going to map each call to the public API it stands for. `h0_2.i` becomes `Intrinsics.checkNotNullExpressionValue` and `m1_2` becomes `WrappedEpoxyModelClickListener`. The loader becomes `Coil.imageLoader(context)`, and the builder becomes `ImageRequest.Builder` with `data(url)`, `target(view)`, `crossfade(true)`, `placeholder(...)`, `build()` and `enqueue(...)`. Reading `d()` as `crossfade(true)` is my inference from its position in the chain, so I want to confirm the fade behaviour on a device. For `addTo`, I call `super.addTo(epoxyController)` rather than reaching into the controller's internal method. That is probably the supported way for a model to add itself. I still need to check that it ends up adding the model exactly once, and that it does not run validation that would clash with the following `addWithDebugValidation`.

Some behaviour has to stay the same. A null url still goes straight into `data(...)`, since `setUrl` accepts null, and the placeholder covers that case. The title check must still run after the model is added, as the comment there describes, so I leave that order alone. `getTitle` still throws if bind left the title unset, and selection is still shown only through the root view's selected state.

The same renaming has to happen in the sibling models: `CollectionItemViewModel`, `GraphicCategoryItemModel` and `GraphicItemModel`. The item model uses `ic_image_place_holder` instead, and `GraphicItemModel` also uses `checkNotNullParameter` in `buildView`. The binding field it reads the image from also needs a look there. The build must resolve Coil and the Kotlin runtime directly. A test should pin down that `bind` enqueues one request with the model's url (including null), the right target and the right placeholder. It should also show that `addTo` without a title throws the same message after the model is added, and that `itemSelected` is reflected only in the root's selected state.